The layout code for the authorization header, like several other composables, declares its locals and the lambda receiver with types whose names say nothing: `d0_2` for the column scope, `q_2` for modifiers, `g_2` for a vertical arrangement, `h_2.b_2` for a vertical alignment. A reader cannot tell a modifier from an alignment without chasing each class. I want these declarations to use meaningful type names (`ColumnScope`, `Modifier`, `Arrangement.Vertical`, `BiasAlignment.Vertical`), consistently across the affected composables, with no change to what is composed or how it behaves.

Today `AuthorizationHeaderContent.invoke` casts its receiver to `d0_2` and stores values in locals typed `androidx.compose.ui.q_2`, `androidx.compose.foundation.layout.g_2` and `androidx.compose.ui.h_2.b_2`. The logic itself reads clearly. It builds a padded modifier of 18 from the companion, obtains a measure policy through `a0_2.a`, materializes the modifier with `k_2.c`, and then emits an inner row-like node whose modifier fills the width via `s2_2.e(companion, 1.0F)`. What the code lacks is types that say what each value is. The comments already explain the behaviour, but every declaration forces the reader to guess whether a `q_2` is a modifier or something else.

The fix is to rename at the type level only. The receiver becomes `ColumnScope`, the modifier locals (`paddedModifier`, `composedModifier`, `fillWidth`, `composedModifier2`) become `Modifier`, the arrangement from `l_2.c` becomes `Arrangement.Vertical`, and the alignment from `c_2.l` becomes `BiasAlignment.Vertical`. I could also rename the variables, or wrap the calls in helpers with readable names. The first would widen the change. The second would alter structure in code whose comments describe evaluation order precisely, for example that `T` is read separately for each node just before its `l0` call. Keeping the statements exactly as they are and touching only declared types and imports keeps the change mechanical. One oddity stays in place: the local named `horizontalArrangement` now has the type `Arrangement.Vertical`. That mismatch is worth a follow-up rename, but I will not mix it in here.

Only a partial pass is in scope. `c0_2`, `n2_2`, `a2_2`, `t1_2`, `e_2` and the `o_2` composer keep their current names in this file for now. Whatever I rename has to resolve to exactly the class the old name referred to. The receiver cast is the sharpest case. If `ColumnScope` were a different class from `d0_2`, the cast would start throwing `ClassCastException` at runtime instead of failing to compile. Each assignment also has to type-check against what `f_2.x`, `k_2.c`, `s2_2.e`, `l_2.c` and `c_2.l` return. Those return types probably need a look to confirm they now declare the new names.

The same names recur elsewhere, so the rename has to be consistent. `ActionButtonsLambda` casts its scope to the column scope and holds modifiers, a vertical and a horizontal arrangement, and a vertical alignment. `VoipComposables` uses the modifier type in the public signatures of `LottiePulseAnimation` and `RippleCircles`, and a `c1_2` measure policy that becomes `MeasurePolicy`. `ChatMessageContent` holds a vertical alignment and modifiers too. Any caller passing a modifier into those public signatures must still compile. After the pass I should search the project for remaining imports of `d0_2`, `c1_2` and uses of `q_2` and `h_2.b_2`, so that no file is left pointing at a name that no longer exists.

Since behaviour should be identical, the main check is that the project compiles and existing UI tests still pass. A useful test would compose the authorization header and assert the same node tree as before: an outer node padded by 18 containing a child that fills the width. It should also confirm that invoking the lambda with a real column scope as receiver does not throw. That pins down the one runtime-visible risk, the receiver cast.